The pot odds rules screen still uses a view binding class that lives in the `binding` package and is named `PotOddsBinding`. Other screens use the generated binding under the `databinding` package, named after the layout file. This screen should use the generated binding for its layout. That puts it in line with the rest of the project and removes the dependency on the old binding class.

Right now `ExercisePotOddsRulesFragment` gets its binding through `bindingDelegate.getValue` and casts the result to `PotOddsBinding`. In `showExercisePotOddsRules` it then uses `binding.table` and `binding.potOddsDescription`. The delegate is built from `PotOddsBindFunction`, which also returns `PotOddsBinding.bind(view)`. The fragment and the bind function must therefore agree on one type. If only one moves, the cast in `getBinding` fails at runtime.

The switch is to the generated `FragmentExercisePotOddsRulesBinding`, named after the layout file. I'm changing only the type and the import. I'm leaving the delegate and the lambda as they are, because replacing the delegate mechanism is more than this needs. The fields keep the same names, `table` and `potOddsDescription`, so the calls inside `showExercisePotOddsRules` stay untouched. That includes `setChips` with the bank sum first and the opponent sum second. `PotOddsBindFunction` changes in the same step so the lambda's generic types and `invoke` return the new class. I probably still need to check whether anything else refers to the old binding class before it can go. I also need to confirm the layout's view IDs produce those field names. A test should inflate the fragment and check that `showExercisePotOddsRules` fills the table chips and the description text without a cast failure.